Reordering task types breaks once a type has been deleted. Stored sort values then have gaps, such as 0, 2, 3, and a new type or a drag can give two rows the same sort. After that, the order in the type list, in the database and in the home screen tabs can disagree or jump around. New types should always sort after every existing one. Dragging one row onto a neighbour should swap just those two rows and keep every stored sort distinct.

Right now the drag callback gives each row the other's list index as its sort. The dragged row gets toPosition, the target gets fromPosition, and both are updated through TaskTypeDao. Adding a type sets its sort to selectList.size(). Both of these assume the stored sorts equal the list indexes 0..n-1. That stops being true after a delete. With sorts 0, 2, 3, adding a type gives it sort 3, which duplicates an existing one. Likewise, a drag writes index values like 1 or 2 next to untouched rows that still hold 2 or 3, so equal sorts appear and "order by sort" becomes ambiguous.

I could renumber the whole list after every delete or drag. That rewrites every row and probably touches upload state for rows the user never moved. Instead I work with the stored values. A drag swaps the two rows' existing sort values. A new type takes the highest stored sort plus one, falling back to -1 plus one, so it gets 0 when the list is empty. Each swap keeps the set of sort values the same, so no equal sorts can appear.

The test should delete a type to leave a gap, then add one and assert it gets sort 4. Next it drags the row above the new type below it and asserts the stored sorts stay 0, 2, 3, 4. Finally it drags again and checks that the list rows, the DB order and the home titles all agree.